The settings "clear cache" dialog calls a cache-clearing helper from its own separate file-size utility package, while the rest of the app uses a different shared helper. All callers should go through one shared helper, so the cache is cleared and sized in one place.

Today the dialog's onClick in SetClearCacheDialogListener clears the image cache with ImageLoader.clearCache and then calls FileSizeUtils.clearAppCache from the seekbar.util.file package. Other callers import a FileSizeUtils from seekbar.internal.util instead. Two classes with the same name in different packages will drift apart. I am merging them into one FileSizeUtils in seekbar.internal.utils, whose class comment says it also owns the cache size. I am not keeping the old package as a thin wrapper, because that would leave the same split in place.

Here I only switch the import and call the merged class's clearCacheDir, keeping ImageLoader.clearCache first. I still need to confirm that clearCacheDir removes the same directories clearAppCache did, for example whether an external cache was included. Every other importer of either old package, and any other caller of clearAppCache, has to move too. A test should check that confirming the dialog empties the app cache, so the size reported afterwards is zero, and that the image cache is cleared as well.